KcButton is a general-purpose button, yet screens still import it from the chat feature package. That ties unrelated screens to chat internals. Every screen should take the button from the shared UI components package, next to KcPage and Avatar.

This screen imports KcButton from ink.kuke.chat.feature.chat, along with KcConfirm, KcSheet, SheetRow, StateText and toast. It already takes KcPage from ink.kuke.chat.ui.components. Other screens do the same thing, importing Avatar from ui.components but KcButton from feature.chat. The button is probably moving into ink.kuke.chat.ui.components. Once it does, the old import stops resolving, so each caller has to switch to the new path. I only swap the import. The call sites keep the same KcButton name, and I am assuming the signature does not change.

I leave KcConfirm, KcSheet, KcTextField, KcSwitch and the other chat helpers where they are, because moving them is a separate step. The move is done when no file still imports KcButton from feature.chat and the project compiles. I still need to grep for leftover imports in other screens. There is no behaviour to test beyond a clean build and the screens rendering their buttons as before.